Several names across the app are unclear and make the code hard to read. In the MJPEG streaming task, the last constructor argument is called `channel`, but what it actually carries is a network type that gets passed through to the camera client. The stream is also started through an oddly named `start2` method. Elsewhere there are single-letter fragment tags, a misspelled `seperator` parameter and generic `arg0` parameter names. I want names that say what they mean, with no change in behaviour.

Right now `MjpegStreamTask` stores an int field called `channel`, sets it from the constructor and passes it as the last argument to `cameraLoader.openMjpegStream(recorder, camera, mode, channel)`. That value is a network type, not a camera channel, so the name misleads anyone reading the call. I'll rename the field and the constructor parameter to `networkType`. The value and its position in the call stay the same, so the stream that gets opened doesn't change. After the stream opens successfully, the task calls `mjpegView.setSource`, then `start2()`, then `setIsRequesting(false)`. I'll switch that call to `start()`. This only works if `MjpegView` exposes a `start()` with the same behaviour, which probably means renaming `start2` there and checking that no other caller or an existing `start` overload clashes with it.

The rest of the change is the same kind of tidying. `CameraUrlBuilder`'s `baseUrl` becomes `action`, because it is only the prefix that `buildQuery` puts in front of the "?". The fragment TAG constants get the class names. `appendLog`'s flag is spelled `separator`, and the listener and `doInBackground` parameters get descriptive names. The fragment TAGs need the most care. `RecorderFragment` and `VideoListFragment` both used "b", so any `findFragmentByTag` lookup that depended on those strings has to be checked. A test should confirm that the live stream still opens with the same network type and that fragments are still found by their tags.